The cached-scrips mapper still fills BaseStockUiModel using its old property names, and it no longer compiles now that the model's fields have been renamed. The mapping from MarketIndicesDTO needs to use the current names so that cached market indices keep loading into the UI.

Today mapToListBaseStockUiModel builds each BaseStockUiModel from a MarketIndicesDTO through named arguments: exchangeCode, name, scripId, universalSymbol and instrument. It then sets index and layoutResId on the result. The model's properties have been renamed to id, companyName, securityId, exchangeSymbol, parseInstrumentType and isIndex, so these named arguments and the index assignment no longer resolve. My fix is a direct rename at each call site. I keep the value sources exactly as they are: the DTO id, name, securityId, symbol (used for both symbol and exchangeSymbol), instrument, and the check that instrument equals "I" for the index flag. The leading comment still says exchangeCode and universalSymbol, so I should update it to the new names to keep it accurate.

Other mappers and adapters that read the old names probably need the same rename, and I still need to search for them. A test should pin down the field mapping: id, companyName, securityId and exchangeSymbol each come from the expected DTO field, isIndex is true only when instrument is "I", nulls turn into empty strings, and isPopular defaults to false.